The product screen does not behave the same way on every load path. When the view model loads a product itself, it only publishes the product state and asks for recommendations and "buy with this" items. It skips the cart items, the quantity state (in cart, available, not available) and the item-visit analytics. After add-to-cart, the screen never switches to the in-cart state. A cart that storage reports as missing should show as an empty list rather than fail. Product loading, add-to-cart and subscription should all behave consistently, and the module should build cleanly.

Right now the view model collects the product-details flow and the add-to-cart flow with inline lambdas. The product lambda sets `_productLiveData` and, on a completed success, calls `getRecommendation` and `getBuyWithThisProduction`. The add-to-cart lambda only wraps the state in `ProductStateToClickOrigin`. Meanwhile `ProductDetailsCollector` and `AddToCartStatusCollector` already do the full job: cart items, `QuantityState`, analytics, and the in-cart update built from the cart the add returned. So the screen's state depends on which path triggered the load. I'll pass those collectors to `collect` instead of keeping a second, thinner copy of the logic. `LoadProductAction` should use the same collector through `model.loadProductDetails`, so there is one place to maintain.

Reusing the collectors means fixing them so they compile against the view model. They write through the underscore-prefixed mutable LiveData rather than the public ones, which are probably read-only. Their `when` blocks need an `else -> Unit` branch. The `ProductStateToClickOrigin` argument names need to match its declaration. The subscription call goes through a small action object. `loadCart` has to treat a null cart as `orEmpty()`. The gallery navigation uses `getImages()` on the product, and I still need to check how `ProductDetails` exposes its images.

Ordering matters. The collector posts cart items and quantity state before `_productLiveData`, and `AddToCartStatusCollector` reads that value for its analytics. The collectors use `postValue` where the old code assigned `value` directly, so updates are no longer synchronous.

Tests should pin down four things. A successful load posts a quantity state and requests recommendations. A failed cart fetch treats the product as not in the cart. A successful add posts `InCart` built from the returned cart's items. A null cart from storage yields an empty item list.